The image gallery list screen can crash when its static exit method is called after the activity is gone. Reloading the list can also leave stale image requests and duplicate scroll listeners behind. After the screen is destroyed, its static fields keep holding the old activity and views. Closing and reloading the gallery should work cleanly, without crashes or leaked screens.

Right now Sair() sets instance to null and calls activity.finish() without checking anything. If the static activity field is already null, that is a null-pointer crash. When the list is reset, a new adapter is built and modelList is cleared, but nothing cancels the "Volley_l_imagem" requests still in flight, and the buscando flag is never reset. Late responses could land in the fresh list, or buscando could stay true and block further loading. Each reset also adds another EndlessScrollListener_RecicleView on top of the earlier ones, so paging probably fires more than once. In the teardown code I already clear instance, but activity, context, recyclerView, the ad views, the interstitial and both post requests stay static. That keeps the destroyed screen in memory.

The plan has three parts. Guard finish() with a null check. On reset, cancel the tagged requests through CustomApplication, set buscando to false, and clear the old scroll listeners before adding the new one. In teardown, null those statics only when activity == this, so a newer instance that was created before the old one is destroyed keeps its references.

Tests should check that calling Sair() after destroy does not crash, and that repeated reloads load each page only once.